The Dagger factory for PhoneLoginModel calls its repository manager dependency `appManagerProvider`, even though its type is IRepositoryManager. The same mismatch runs through the sibling model factories: LoginModel, MainModel, FillInviterModel, NoteDetailModel and others. Anyone reading these factories has to work out that "app manager" really means the repository manager. Every model factory should name this provider after what it supplies, the same way in each. Construction order, per-call instancing and the public `create` signature types must stay exactly as they are.

Today PhoneLoginModel_Factory holds three providers: `appManagerProvider` typed as Provider<IRepositoryManager>, plus `gsonProvider` and `applicationProvider`. Each call to `get()` builds a new PhoneLoginModel by passing only the repository manager into the constructor. It then sets gson and application through PhoneLoginModel_MembersInjector, so those fields are null while the constructor runs. The problem is only the name. `appManagerProvider` suggests an app manager, but the type says repository manager. The class comments and the other factories already describe that argument as the repository manager.

I'll rename it to `repositoryManagerProvider` everywhere it appears here: the field, the constructor parameter and assignment, the `get()` call site, and the static `create` parameter along with its forwarding call. I could alias it, or rename only the private field, but a leftover parameter called `appManagerProvider` would keep the confusion alive in the public surface. The same rename has to go into LoginModel_Factory, MainModel_Factory, FillInviterModel_Factory, NoteDetailModelFactory and the rest of the model factories so they read alike. Java parameter names aren't part of a method's binary signature, so callers of the constructor or `create` should keep compiling. I still need to check for anything that refers to these names by reflection or in generated documentation.

Behaviour has to stay the same. `get()` must still return a fresh instance on every call. The constructor must still receive exactly the object from the repository manager provider. Gson and application must still be injected after construction, in that order. A test should build the factory with stub providers and check three things: two `get()` calls give distinct instances, the constructor saw the stubbed IRepositoryManager, and both injected fields hold the stubbed values once `get()` returns.